The customer "book show record" screen, opened through the lianjiaatom://ershou/customer/bookShowRecord route, pages its showings. Nothing checks what happens when the user reaches the end of the list and the next page loads. A regression where the second page replaces the first, or is laid out above it, would leave agents unable to see earlier showings and would go unnoticed. I want a route test that opens the screen, triggers loading of the next page, and confirms both pages' showings are listed, with the first page's showings above the second's.

The existing route tests stub backend answers by matching a URL substring in `answers` and record each request in `asked`. I'll follow that pattern. I give "showing/condition" a default item so the screen settles on its tab. The "offset=0&limit" request returns one showing, in 望京, with `more` true. The "offset=20&limit" request returns one showing, in 酒仙桥, with `more` false. The offset of 20 suggests a page size of 20, but that is only an inference from the request keys. Setting `more` to false on the second page means no further request should follow, which keeps the check on two rows unambiguous.

The route opens `DetailGuideActivity`, and the list lives in a `CustomerDetailGuideFragment`. I find that fragment through the support fragment manager and take its `R.id.list` ListView. Real scrolling in a Robolectric test is not reliable, so I don't try to drag the list. Instead I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the fragment directly. As I understand it, this is how the fragment decides the list has come to rest at its end and asks for the next page. Before that call, I wait for the first page and the condition request, idle the main looper briefly, and call `rows(screen)` so the list is laid out. Without layout, the end-of-list check probably sees no visible children.

After triggering the load, I wait until an "offset=20" request has gone out and 酒仙桥 is on screen. Then I assert two things: `rows(screen)` is exactly 2, and in `texts(list)` 望京 is present and appears before 酒仙桥. The row count catches a replace-instead-of-append bug. The ordering catches pages being prepended. Only this test file changes. If the fragment turns out to reset its adapter on each page, that is the bug this test should expose.